The review repository builds failure results with the old argument names `customMessage` and `exception`, but `JpResult.Failure` now expects `message` and `throwable`. The code no longer compiles. It should report server rejections and thrown errors under the current names, so review fetching and saving build again.

In `ReviewRepositoryImpl`, each call works the same way. If the response code is a success, it wraps the response in `JpResult.Success`. For the draft path, it instead sets `fromDraft = true` on the review info and wraps that review info in `JpResult.Success`. Otherwise it returns `JpResult.Failure` with the server's message, and any caught exception becomes a failure carrying that exception. The named arguments `customMessage` and `exception` no longer match `JpResult.Failure`, which now takes `message` and `throwable`. The fix is to rename the named arguments at each call site and leave the logic as it is. Adding an overload or alias to `Failure` would keep two vocabularies alive, so I won't do that.

I'll grep the project for other `customMessage =` or `exception =` uses. Readers of those properties probably need the same rename. A test should check that a non-success response gives a `Failure` with `message` equal to the response message, and that a thrown exception ends up in `throwable`.